Some test classes still print temporary debug output about HTTP threads on every run, tagged "JOBS12DBG" and "JOBS12LOG". That noise clutters test logs. The investigation it served is over, so the test suites should go back to running without these diagnostics.

Right now `RewardVideoAdHelperTest.setUp` prints the names of every live thread whose name contains "HTTP", tagged "JOBS12DBG", before it starts `ServerForTests` and resets `LotteryHelper.sInstance`. A separate `@org.junit.After` method, `debugThreads`, prints the same list after each test. `StartupTest` has its own version. After the looper-idling loop it dumps stack traces of the HTTP threads and makes a blocking `queryServerTime()` call through `NetHandler.createService(BenefitService.class)`, all tagged "JOBS12LOG". That direct call is a real network request sitting inside the test, not just logging.

I'll delete all of it. That means the whole `debugThreads` method, not only its body, since an empty `@After` hook is pointless. The real setup in `setUp` stays the same: the server start and the singleton reset by reflection. In `StartupTest` the looper loop and the `key_new_time_limit_activate_time` assertion also stay untouched. No new test is needed. I'll just rerun both classes to confirm they still pass without the extra diagnostic request.